Tapping a receiver in the cast device list does nothing beyond remembering the choice. No connection is made, so casting never starts. Picking a device should connect to it through the cast SDK's player, and the app should learn whether the connect succeeded and how playback progresses.

Right now DeviceItemClickListener logs the start of the connection and stores the chosen LelinkServiceInfo in airPlayManager.serviceInfo before notifyDataSetChanged. Then it calls Objects.requireNonNull(PlayerHolder.getInstance()) three times and nothing else. No call ever reaches the player, so nothing connects. The same empty null checks sit in AirPlayManager.disconnect and in the scan start and stop paths. Those paths are being wired up to browse and disconnect at the same time, and BaseApplication now initialises the holder. So a connect on click is the piece that is missing.

I want to set the player's service callback to airPlayManager.connectListener and its progress callback to mediaListener before I call connect(zenlerenServiceInfo). A service reports its connect only to a callback that is already set, so doing it the other way round could lose the connected event that the cast cover waits for. The serviceInfo assignment stays before the rebind. A test should check the order: callbacks first, then connect with the clicked item. It should also check that serviceInfo is set before notifyDataSetChanged.